The calculator's keyboard doesn't support the variable memory that a Casio-style layout promises. Pressing STO only reports that it is unsupported. RCL does nothing, and SHIFT ENG gives no SI prefixes. No key tells the user which variable ALPHA or STO will reach. The keys should carry the usual alpha legends: A on (−), B on °′″, C on hyp, D/E/F on sin/cos/tan, X and Y on the parentheses, M on M+. ENG should show SI as its SHIFT legend. This lets users store, recall and use variables and SI prefixes from the keys they can see.

BaseKeyLabels maps each key id to a ButtonLabel with a main label and, at most, a SHIFT label. Some keys have only a main label, such as the open parenthesis and ENG. Others pair a main label with a SHIFT function, such as sin with arcsin and (−) with Abs. Nothing here gives a key a third, ALPHA-mode legend, so the variable keys look like ordinary keys. The degree key builds its label from a literal "°′″" cast to Object with a null second argument, probably to pick the right overload among the two-argument constructors.

The work behind the labels happens elsewhere. onStorePressed moves to a STORE button mode that holds for the next key. insert then stores into a variable when a variable symbol arrives in that mode. RCL and memoryRecall open the variable list, and SHIFT ENG opens a prefix menu. None of that is usable if the user can't see which key is which variable. So the label source has to say it. The labels stay in this one place rather than going into each layout, because this class is already the single map from key id to legend.

For the variable keys I pass the alpha legend as a third argument: keyboard_variable_a on btn_neg, _b on btn_degree, _c on btn_hyp, _d/_e/_f on sin/cos/tan, and _x/_y on the two parentheses. The open parenthesis has no SHIFT function, so its middle slot stays null instead of getting an invented one. The closing parenthesis keeps its term separator. M+ gets the plain string "M" as its third legend, like the literal strings CALC and SOLVE already in this class. For ENG I add "SI" as the second argument, in the SHIFT position, to match SHIFT ENG opening the prefix menu. On the degree key I drop the Object cast. With three arguments the call probably no longer needs help choosing an overload, but I'll confirm it compiles against ButtonLabel's constructors. I still need to look at the string resources for the variable names and at whatever view draws the third legend.

Beyond this file, KeyboardHandler gains onVariableKey and onEngineeringKey. viewB must not reset the mode when the key's own action just set STORE. The row above each key row now holds a cell per key instead of a single TextView, presumably so the SHIFT and ALPHA legends can sit together. That is why the label test now reaches the SHIFT text through the cell's first child. Shift labels must keep their visibility and text, as sin⁻¹ over sin does.

Tests should pin down three flows. First, 5 SHIFT RCL (−) stores 5 in A, and ALPHA (−) ×2 = then gives 10. Second, RCL lists A = 5, and the list's clear-all empties A. Third, STO right after = stores the shown result and holds for one key only. The keyboard test should check that sin still shows "sin" with "sin⁻¹" visible in its cell of the row above.